The null-check helper `Checks`, used in `SelectionRule`'s implementations and in several other classes, should give way to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That way the project relies on the runtime's own parameter checks, and a null argument fails the same way it does everywhere else in the Kotlin runtime.

The two `SelectionRule` implementations guard `context` and `candidate` in `accepts` with `Checks.requireParameter(..., "")`. One then rejects exactly the candidates whose kind matches `Kinds.defaultKind()`, and the other returns true. Other classes use the same helper in its other forms, `requireValue`, `checkNotNull` and `areEqual`. I want all of them to call `Intrinsics` directly. Here each `requireParameter` becomes `Intrinsics.checkNotNullParameter` with the same empty message, and I add the import. The acceptance logic stays as it is.

The other call sites follow the same mapping. `requireValue` becomes `checkNotNullExpressionValue`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. I still need to search the rest of the project for any `Checks` usages left over, and only then decide whether `Checks` can be deleted. A test should pin down that a null context or candidate still throws, and that accept and reject results are unchanged for default and non-default kinds.